In the in-flight screen, tapping on our own aircraft on the moving map shows nothing. A tap there should bring up a card for our aircraft, including its ground speed, the same way other traffic on the map can be tapped for details. This lets the pilot check own-ship data at a glance.

The in-flight map follows the aircraft, so our own position should sit at a predictable point in the map's middle. Today only other traffic, such as AFR12, seems to surface a card, and a tap on the own-aircraft symbol is probably not hit-tested at all. I need tap handling on the own-aircraft marker that opens a card with its ground speed, built from a localized string, probably "in_flight_overlays_notre_avion_gs_1_s". Tapping whatever sits at the tap point seems more natural than adding a separate button. Other overlays and traffic near the same point still need a look for priority.

For the test in NavScreensTest, I tap at the horizontal centre of the decor view. Vertically I take the bottom of "in_flight_map_credit" minus 130 dp, which should land on the aircraft symbol. I send a zero-length drag as the tap, then wait for the own-aircraft card text before the existing checks on AFR12 traffic and the restricted-zone announcement.